The 16-bit fields read from USB descriptors come out wrong. Values with the high bit set, such as vendor and product IDs above 0x7FFF, show up as negative numbers. This affects wTotalLength, bcdUSB, idVendor, idProduct, bcdDevice and wMaxPacketSize. These fields should hold the real unsigned values reported by the device, so callers can compare IDs and sizes directly without masking.

Right now the code in USBInterface fills the configuration, device and endpoint descriptors from an array sa. Each 16-bit field is assigned with an explicit (short) cast, so wTotalLength, bcdUSB, idVendor, idProduct, bcdDevice and wMaxPacketSize all go through a signed 16-bit narrowing. Java's short is signed. Any value from 0x8000 up therefore becomes negative, and many real vendor IDs fall in that range. Masking with 0xFFFF at every use site is fragile and pushes the burden onto every caller. I would rather widen the descriptor fields themselves.

So I change the declared type of those six fields in the descriptor classes to a type wide enough for an unsigned 16-bit value. That type is probably int, matching what sa holds. Then the cast here has nothing to do and can go. The other assignments in these methods keep their (byte) casts unchanged. Because the field types change, anything else that reads or writes these fields needs a look, including the native side that produces sa, in case it assumed short. A test should feed a descriptor whose idVendor and wMaxPacketSize exceed 0x7FFF, for example 0x8086. It should check that the parsed fields equal the positive value, and that small values such as a bcdUSB of 0x0200 still come through unchanged.